The dialog fragments carry local names that tell a reader nothing, or tell them the wrong thing. Examples are v2 and v3 for the tutorial GIF views and outtoLeft with its odd casing. In the sibling dialogs there are d1, mDialogBitmap, foregroundDrawable and paramX parameters. Rename these to describe what they hold, so the dialog code is easier to read and keep consistent. Behaviour must not change.

In TutorialDialogFragment, onCreateDialog looks up each of the two tutorial GIF views into a local, v2 and then v3, and sets its movie resource right after looking it up. The numbers do not even line up with the resources: v2 plays tutorial_gif1. outToLeftAnimation builds a TranslateAnimation in a variable spelled outtoLeft, which reads like a typo. The sibling dialogs use the same background-drawing block. There, d1 is the drawable and mDialogBitmap is a local that looks like a field. foregroundDrawable is set as the window background, and arguments use a param prefix.

I name the locals after the view IDs they come from, gifViewTutorial2 and gifViewTutorial3, so each variable traces straight to its layout entry. I camel-case outToLeft to match the method name. Changing the resources or IDs themselves would be a behaviour change, so those stay. In the other dialogs I rename to background, backgroundBitmap, backgroundDrawable and plain parameter names. I drop the redundant Button casts, since setOnClickListener lives on View, and with them the now-unused Button imports. The onTaxiFeedback parameter becomes rating to match its doc comment. These are all local or parameter renames, so callers are unaffected. No test can observe the difference. A build with no new warnings, and the dialogs opening and animating as before, is the check.